The static field in SkyScene that holds the background sky colour is called `seedValue`. It is not a seed. SkyScene's constructor and `paint` parameters are also misnamed. They suggest widths and cloud offsets when they really are tile columns and ground/hill x positions. The names should say what the values mean, so readers aren't misled.

In this loading scene, `MenuRenderer.drawBar` takes `SkyScene.seedValue` as its colour argument. The menu, main menu and game scenes pass the same field to `setColor` to fill the sky. It is an int initialised to 38143 and used only as a colour, so `seedValue` hides its purpose. I am renaming it to `skyColor`, which fits every call site. SkyScene's constructor argument `width` is really a column count for the TiledLayers. The `paint` arguments named `cloudX` and `cloudXBackground` actually position the ground and hill layers. Those become `columns`, `groundX` and `hillX`.

This is a pure rename, so nothing behaves differently. The colour value stays at 38143, and every reference to the field must move together or the build breaks. I still need to search the project for any other reader of `seedValue`. No new test is really needed. The check is that the project compiles and the loading bar and sky fill look unchanged.